Scripts cannot create or manipulate spacer elements, because the spacer's scripting wrapper is not registered with the scripting scope at startup. Scripts that use it fail at runtime. Spacers should be usable from scripts like every other view wrapper, such as the radio button group.

At startup the application registers script-binding classes on ASApp.ScriptingScope with ScriptableObject.defineClass. That is how scripts gain constructors such as ASSORadioButtonGroup or ASSOMessage. The spacer binding class exists but is neither imported nor defined there, so a script that refers to it probably gets a reference error. The fix is to import ASSOSpacer and add one more defineClass call beside the other view bindings. A separate lookup mechanism would be the wrong route, because every binding uses this same pattern. Registration order within the block probably does not matter. It still needs a look whether ASSOSpacer meets Rhino's defineClass requirements, meaning a public no-arg constructor and a getClassName. Otherwise startup throws here.

A related problem shows up in the scrollable text view. Its generated script builds `new ASSOText(...)` rather than the dedicated ASSOScrollableText binding. I am correcting that too, so that scripts get the matching wrapper. Tests should check that a script can construct the spacer binding once the scope is initialized, and that the scrollable text view's generated script uses ASSOScrollableText.